The first-aid screen, like the other screens, calls padding and the view-model scope through helpers with opaque names such as f.a_2.u, f.a_2.r and e0.g_2.s. A reader can't tell that one call pads a modifier and another gives a view model's coroutine scope without chasing the definitions. Padding and view-model scope access should go through clearly named helpers, and the same names should be used on every screen. Nothing visible should change: the same edges padded by the same amounts, and the search coroutine running in the same scope with the same error handler.

On the first-aid screen, the outer Box modifier gets only bottom padding of 50 through f.a_2.u with mask 7. The search box gets 16 all round through f.a_2.r. The lazy grid gets 16 on top only, again through f.a_2.u, this time with mask 11. The search handler starts FilterFirstAidTask with o_2.t, passing e0.g_2.s(target) as the scope and target.exceptionHandler for errors. The comments explain what the masks mean, but the call sites don't say what they do. That is the problem: the code is hard to read, and the same helpers show up with the same opaque names from file to file.

I'll send these calls through named entry points: PaddingAndBackground.padding for modifier padding and SnapshotStateHelpers.getViewModelScope for the view-model scope. Both get imported here. I'm keeping the original argument lists exactly as they are, including the 7 and 11 masks, and not switching to a nicer named-parameter form. Overloads on padding take the place of the separate u, r, s and t variants, and Java chooses among them by argument count. That means each call site keeps the same arity and the same defaults it already relies on. Rewriting into per-edge calls would risk shifting which edges get padded.

The part to watch is overload resolution. The four-float-plus-mask form, the single-value form and the two-value forms all need to pass through to the same underlying behaviour. If any overload is wired to the wrong old helper, the padding changes without any error. The scope helper also has to return the view model's own scope and not a composition scope, so the job stays tied to the view model's lifetime.

Other screens need the same treatment. The branches, news and COVID screens should also move their background, clip and Spacer calls to named helpers such as PaddingAndBackground.background, SnapshotStateHelpers.clip and SpacerAndAlpha.Spacer, so everything uses one vocabulary. Tests, or a screenshot comparison, should check that bottom padding is 50, top padding is 16 and all-round padding is 16, and that a search query still starts the filter coroutine in the view-model scope with exceptionHandler attached.